The hand-written ViewBinding classes for our view holders call a helper, ButterKnifeBinder, that is imported from several different packages (binding, binder, viewbinding). Across files its method names differ too (findRequiredViewAsType, findTypedView, requireViewAsType). The classes also look up ids through R.ViewIds rather than the standard R.id. They should use ButterKnife's own runtime lookup and the normal resource ids, so the bindings compile and behave the same way as the rest of the ButterKnife code.

Today FooterLoadingViewHolder_ViewBinding resolves txtLoadingText by calling ButterKnifeBinder.findRequiredViewAsType with R.ViewIds.txt_end_of_list. Its sibling binders use the same helper under different package imports and method names, and they all go through R.ViewIds. That inconsistency is the problem. ButterKnife already ships butterknife.internal.Utils, which has findRequiredViewAsType and findRequiredView. Pointing every binder at that, with R.id, removes the need for any custom helper. I'm choosing this over unifying the custom helper's package and method names. The alternative would keep a parallel API alive for no gain.

For this file, only the import, the call target and the id class change. The field, the txt_end_of_list id name, the field description string and TextView.class stay as they are. The same swap has to land in every sibling binder, including the ones bound as plain views through findRequiredView, like divider. Afterwards I still need to check whether anything else references ButterKnifeBinder or R.ViewIds. A test should inflate the footer layout and confirm txtLoadingText gets bound. If the id is missing, the binding should fail with the 'txtLoadingText' description.